When a scrolled GdeScrollPane is widened, the content stays shifted by the old horizontal offset even though the scrollbar now shows a smaller position. This can leave blank space at the right edge. The child's position should always match the scrollbar's actual value after a relayout.

During layout the pane saves the horizontal offset in hsbX and resizes the scrollbars. It places the child at -hsbX and only then calls hsb.setValue(hsbX). The scrollbar clamps that value to its new range. When the viewport grows, the maximum allowed offset shrinks, so the bar may settle on a smaller value than hsbX. The child, though, has already been positioned with the stale, unclamped number, and now the view and the bar disagree. The vertical offset is not affected here, since it starts at 0 after the reset in setScrollbarSpan.

I don't want to duplicate the clamping arithmetic in the layout code. Instead I will restore the value on hsb first and then read hsb.getValue() back when positioning comp, so the scrollbar stays the single source of truth. A test should scroll a 500-wide child to 300 in a narrow pane, widen the pane to 404, and check that the scroll position becomes 100 and that the child sits at x = -100.